The preview dispatcher refers to shared composable-lambda holders under names that no longer fit. Some holder fields have unclear numeric names. Some have misleading ones, such as a ThemeTokens field named like a typography style that actually holds composable content. Several holder classes are also being regrouped under different owners. The previews need to keep rendering exactly what they render today, with every reference pointing at the holder's current owner and name. The same holders are used by other screens, so those call sites have to move in step, or the build breaks.

This class is a single Function2 that switches on an index. Each case does one of three things. It calls F.A1_2.q with a content lambda and the masks 805306368, 510. It calls F.A1_2.j with a content lambda and 196608, 30. Or it calls F.E_2.b with one holder and a nested PreviewLambdas built for the index one below it. The content lambdas are static fields on shared holder classes: ComposableLambdaSingletons, DialogLambdaSingletons, ButtonLambdaSingletons, ThemeTokens, ItemSingletons2 and ItemEditorComposables. None of them is created here, so the preview output depends entirely on what those fields hold.

Those holders are being reorganised. The fields that back the top-bar previews get descriptive names: lambda13 becomes dismissTextButton, lambda2 becomes backButton, and lambda1 becomes dailyCheckIn. Other fields lose names that suggest the wrong thing. ThemeTokens.titleLarge reads like a text style but is passed where content goes, so it becomes a numbered lambda. ItemEditorComposables.composableA, composableB and composableI go the same way, becoming lambda1, lambda2 and lambda9. Some fields also change owner. The dialog pair moves to ComposeLambdaCache, whose first two entries are the class-timetable list screen's title and back icon. The button label moves to ButtonLambdaCache.labelLambda. The two ItemSingletons2 entries move to ShareScreenSingletons as buttonContent and backIcon. This file has to follow each of those moves.

I am only repointing references. I could leave aliases under the old names, but two names for one field is what made these holders hard to read in the first place. I also won't touch the call shapes. The comments at the top of the switch say each q call pairs with 805306368, 510 and each j call with 196608, 30. The group keys passed to Q.f_2.b (-825170956, 1004892816, -206325641) and the 390, 0x7A arguments to F.E_2.b stay as they are too. If I changed any of these while renaming, a pure rename would become a behaviour change.

The wrapping cases need the most care. Case 4 nests index 3, which renders ComposeLambdaCache.composableLambda2 inside composableLambda1. Case 18 nests index 17, which renders ItemEditorComposables.lambda2 inside lambda1. The comments describing those pairs name the inner and outer holders, so they must be updated in the same edit. Otherwise they describe fields that no longer exist. The outer and inner fields in each pair also have to come from the same owner after the move, or the preview would combine a title from one screen with an icon from another. ThemeTokens needs a second look as well. It is also gaining lambda2 through lambda7 and lambda9 for the settings form and the screen host, so I must confirm that the field this case uses, lambda1, holds the same content that titleLarge held.

Other call sites read the same holders. ScreenContentHost passes ThemeTokens and ItemEditorComposables fields to Buttons.textButton. SettingsScreenContent passes the text-field labels, the classroom placeholder and the save-button content, which now come from ThemeTokens. The ComposeLambdaCache static initializer and its class comment are being rewritten to list what each entry is. Any of these left unchanged would fail to compile, so they have to change together with this file. There are probably more references in files I have not checked, so I'll search for every old name before finishing.

For verification, the project must compile with no remaining reference to the retired names. A test should also check that each preview index renders the same content as before. In particular, the wrapping indices 4 and 18 should still put the expected inner content inside the expected outer holder. Each index should keep its q or j call shape with its masks, so that a later edit cannot quietly swap one shape for the other.